The widget data classes import AnyWidgetData and AnyWidgetDataType under the aliases NamWidgetData and NamWidgetDataType. The code then uses names that differ from the real types. ForceLiveWidgetData and its sibling widget data classes should refer to these types by their actual names, so the code is easier to read and search.

ForceLiveWidgetData sits in package nam.widget, the same package as AnyWidgetData and AnyWidgetDataType. Even so, it imports both under the aliases NamWidgetData and NamWidgetDataType. It uses those aliases for the dataType constructor property, the overridden data getter, and the copyWithNewDataType signature. The alias names look like the library's own Nam types, such as NamWidgetEntity, but they mean something else, and a search for AnyWidgetDataType misses these usages. Because the types share the package, I can drop the alias imports entirely and write the real names. Behaviour does not change: copy(dataType = dataType) and the force_live parsing stay as they are.

The same aliasing appears in ParamsWidgetData, ApplicationWidgetData, VideoWidgetData, DefaultWidgetData and YearsRailWidgetData, so I handle those the same way. RailWidgetData, ExtendedRailWidgetData and NamWidgetDataImpl live in other packages, so they still need plain imports without aliases. Tests need no change beyond a compile check, and any remaining alias usages should probably get a search.